Confirming a one-time code in account settings starts verification that nothing keeps hold of, so a repeat tap or leaving the screen cannot stop an earlier run from still reporting a result. The running verification should be tracked, with the same loading, success and error behaviour as today.

Right now verifyOtp stores state.otp in pendingOtp. It updates state through AccountSettingsUiState.copy with the flag that probably means loading set and the error cleared, then launches a coroutine that calls authManager.verifyCode. On AuthSuccess it passes the proof string to onVerified. On AuthFailure it clears loading and stores result.error. The launched job is thrown away, so nothing can cancel or replace it. I plan to move that same body into a shared suspend block, PaySoundSuspendLambda with index 0, start it on viewModelScope through rn7.F, and keep the returned job in pendingJob. rn7.F is an unclearly named helper; the two nulls and the 3 probably mean default context and start.

PhoneAuthViewModel.confirmOtp gets the same treatment with index 1, though its job is not kept. DataCleaner.wipe runs index 6 through CoroutineBlocks.runScoped, so its Intent and edit imports go. All three bodies have to move over unchanged: stopping the service, cancelling notifications, clearing both stores, the pending file and the cache. I still need to check how pendingJob is used elsewhere, and whether the moved block reads the code from pendingOtp or state.otp. A test should pin down several things: loading is set before the result arrives, success passes the exact proof to onVerified, failure clears loading and sets the error, and pendingJob holds the running job.